The renderer type in the mapcore renderer package has an opaque name, an_2. Its methods are just as cryptic: T, y, z and v. Code that holds a renderer, such as the overlay manager, the indoor tile overlay and the label controller, is hard to read for this reason. A reader cannot tell that T asks for a redraw, or that y and z add and remove per-frame callbacks, without digging into the renderer. The type and these methods should have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same. Every caller must compile against the new names.

Right now OverlayManagerImpl keeps a final field of type an_2 named renderer and takes it through its long constructor. It uses the renderer in two ways. After draining pendingActions, and after queueing a ResourceFactory runnable when an overlay is added, removed or swapped off the render thread, it calls renderer.T() to ask for another frame. In updateReadyState it builds a runnable that computes the three ready flags (allReady, inlineReady and the other one) and hands that runnable to renderer.y. The swap path also reaches into tileOverlay.renderer and calls T() there. Nothing about these names says what they do, and the existing comment in updateReadyState has to explain "the runnable handed to renderer.y".

There is no functional bug here. The need is readability. The renderer is shared by many classes, and each one repeats the same guesswork. From how the methods are used, T is the "please redraw" call. y registers a callback that runs on frames, and z unregisters it; the label code removes the same stored callback it earlier registered. v installs a listener object such as LabelRenderer2. I plan to rename the type to Renderer, T to invalidate, y to addViewportListener, z to removeViewportListener, and v to setMapListener.

I considered adding descriptive wrapper methods that delegate to the old names. That would leave two names for every operation and keep the cryptic ones reachable, so new code could keep using them. A plain rename across every user is cleaner, and renaming does not change any dispatch. I also thought about calling the y/z pair something like postOnRender. The calls are paired, though, and the callbacks are kept so they can be removed later, which looks like listener registration, not one-shot posting. So the add/remove listener naming fits better.

Edge cases are few, because semantics must not move. The invalidate call after draining pendingActions should stay only inside the branch where at least one action ran, as the existing comment says. The field and constructor parameter keep their names and positions, and only the type changes, so constructor call sites keep compiling once the import is updated. The comments that mention renderer.y need rewording so they don't point at a name that no longer exists. The same goes for the stopAndWait and session comments in LabelControllerImpl.

Other files have to change together. IndoorTileOverlay takes the renderer in its constructor, copies it into a local in createRenderOverlay, and calls T(). The label engine stores the renderer, calls z on teardown, and calls v and y on setup; its v1 entry point gets a readable name, drawLabel, at the same time. LabelControllerImpl calls v, y and z. TileOverlay and the renderer package itself clearly need the same treatment. Any remaining references to an_2 or the old method names elsewhere still need a project-wide search, because one missed caller breaks the build.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test on OverlayManagerImpl with a fake Renderer should confirm three things. An off-thread overlay add queues an action and calls invalidate once. Draining an empty pendingActions list does not call invalidate. updateReadyState registers exactly one runnable through addViewportListener, and running it sets allReady and inlineReady as before. A label-side test should check that removeViewportListener receives the same callback instance that addViewportListener registered.